When a programme is picked in the TV guide, there is no way to see what it is before switching to the channel. The guide should show the programme's title, its start and end times and its description, and offer a way to start watching that channel from there. When the guide has no entry for the slot, the channel name should still appear with the option to watch.

The TvGuideScreens object already holds the guide's composables, but none of them shows the details of a single selected programme. I'll add a small composable there that takes the Channel, a nullable Programme and an onWatch callback. Making the programme nullable lets one composable handle empty slots: the title falls back to the channel name, and the time line and description are skipped. The time span is formatted as HH:mm in the device's default locale from programme.startMs and stopMs, and joined with the channel name. The description is nullable and can be blank, so I check it with isNullOrBlank. That way an empty text block never appears. The watch button spans the full width, is labelled with the channel name and calls onWatch.

Whoever opens this panel from the guide still needs to pass the right channel and programme and wire onWatch to the actual playback. That call site needs a look. A test should check three cases. With a null programme, only the channel name and the button show. With a blank description, no description text shows. With a full programme, the times format as HH:mm.